The store-card refund screen still calls the money formatter as a method on the number, which no longer matches the shared utility now used across the card screens. It should call the shared formatter, so the screen builds and shows balances and refund amounts as before.

In StoreCardRefundActivity, the formatter is used in two places. initView sets tvBalance from storeCard.remain_value, and the success path builds the amount string passed to the order-done screen from etPrice. Both append '元' after the formatted value, and both use the extension form, value.formatMoney(). The sibling card screens single-card consume and pack-card recharge are being moved to a plain call, formatMoney(value), which pack-card consume already uses, and the pack-card consume screen now imports it from app.util. The shared helper is probably a top-level function now, so the extension call here would no longer resolve. I could add an extension wrapper back instead, but that would leave two ways to call the same helper. Matching the other screens is simpler.

This is only a change of call form. The arguments, the '元' suffix and the other startOrderDone arguments stay the same. I still need to check this file's imports. I also need to check whether startOrderDone here takes the activity as its first argument, since the pack-card consume screen now calls it without one, and whether any cancelNotify calls here need the context argument dropped. A test should confirm that the balance text and the refund amount string look the same as before for typical values.